The charger scan callback does not work with the BLE library the app now uses for scanning. It extends a scan callback type the scan code no longer accepts. It reads scan results through unclear field and method names. It also reaches the registry's listener through a cast to an unrelated type. As a result, found chargers never reliably reach the device list. The callback should plug into the library's scanner and read each result's name, address, signal strength and scan record. It should notify the registry's listener of added, updated or removed devices using the same rules as today.

Right now this callback extends app.callback.ScanCallback. For each result it reads the signal strength as info.c, the MAC as info.b(), the scan record as info.b and the name as info.c(). To notify the registry listener, it casts it to androidx.core.view.inputmethod.a and calls a(...). Why that type was chosen is unclear, and nothing ties it to the registry's Callback. The scan observer is being moved onto FastBle: it hands service.deviceListener, typed as com.clj.fastble.callback.BleScanCallback, to BleScanner.startScan. So this class has to be that library type, or the scan never gets a callback. The registry is also being reshaped. Its fields become listener and minRssi, and Callback gains a real method taking the device and two booleans, documented as known and changed. The code here already refers to listener and minRssi, so those names now line up.

I will make the class extend the library's BleScanCallback directly, using the fully qualified name so it doesn't clash with the class's own name. I will read results through BleDevice's getRssi, getMac, getScanRecord and getName. I will call the interface method on registry.listener with no cast. I could keep a cast to some concrete listener class, but the registry's interface now declares the method, and any implementation should work. Keeping the old ScanCallback and adapting it would mean a second layer that the observer no longer uses.

The behaviour must stay exactly as it is. A result below minRssi removes a known device and reports it with false, true only if something was actually removed. For a result at or above the threshold, the record must be longer than 20 bytes, because index 20 is read. The two check bytes are computed with addition binding before XOR. The name must start with "ACME", and bytes 5, 6 and 11 to 14 must match. A known device whose RSSI changed is stored and reported with true, true. One with unchanged RSSI is stored and reported with true, false. A new device is stored and reported with false, true. The null checks on info and listener stay. The listener implementations elsewhere need a look so they implement the registry's Callback.

A test should feed crafted BleDevice results into a registry with a recording listener. It should cover a weak result for a known device, which is removed and reported. It should cover a weak result for an unknown device, which produces no call. A record of 20 bytes or fewer should be ignored. A matching record should yield each of the three report patterns on first sight, on a repeat at the same RSSI, and on a repeat at a different RSSI. One case should set record[20] to 0x10, so check1 must be 0, to pin down operator precedence.